The school route list screen sometimes misses a successful route list result. The view model's route list state stream keeps only its latest value. A collector that is still busy can skip Success, because Idle follows it straight away. A returning screen also gets an old Failure replayed. Every state should reach active collectors in order, and no stale result should be replayed.

Today `FragmentSchoolRouteListViewModel` keeps `_getRouteListFlow` in a `MutableStateFlow` seeded with `ApiCallingState.Idle` and exposes it through `asSharedFlow()`. The read-only type hides the StateFlow semantics but does not change them. The flow conflates, drops a value equal to the current one, and replays the current value to every new collector. On success the code emits Success and then Idle at once. The reset to Idle exists only to work around the equality check. A collector that has not yet consumed Success can see Idle alone. Failure is never reset, so it stays the current value and is redelivered whenever the fragment collects again.

I'm switching to a plain `MutableSharedFlow()` with default settings: no replay and no buffer. Each `emit` then waits until the current collectors have taken the state. Success and Idle both arrive in order, and nothing stale reaches a new subscriber. Adding replay would bring back the stale-delivery problem, so I'm not doing that. One edge case matters. With no active collector, an emission is simply lost. There is also no initial Idle any more, so the fragment's collector probably needs a look to confirm it does not rely on receiving one. The comments that explain the Idle reset in terms of StateFlow equality become wrong, so I'm trimming them. The other API view models get the same treatment. A test should check three things: Success then Idle both reach a collector in order, two identical successes both reach it, and a collector that subscribes after a Failure receives nothing.